Text coming back from the server is altered before the app reads it. Any value containing characters such as <, > or & (and, it seems, runs of spaces) is turned into HTML entity text. A business name like "Smith & Sons", or an address typed with two spaces, does not come back as entered after a profile update. Every response should reach its caller with the server's text unchanged. Separately, when the server returns a body that is not valid JSON, the request should fail through the normal Volley error path instead of throwing out of the response callback.

In the StringListener inside NetworkQuery, onResponse runs Html.escapeHtml on the raw body before doing anything else. The escaped string is logged, and it is either handed to Gson or, when responseClass is null, cast straight to T for the listener. So every string field that Gson fills in carries entity text: & becomes &amp;, < becomes &lt;, and so on. As far as I know, escapeHtml also rewrites runs of spaces as non-breaking-space entities, which would explain a double-spaced address not coming back intact. Escaping is an output concern for HTML rendering. It has no place in front of a JSON parser, and nothing here renders HTML.

The fix is to drop the escaping entirely. I won't try to unescape later or patch individual model fields. Gson handles JSON string escaping itself, so the raw body is already correct input. Callers that pass a null responseClass will now receive the body exactly as sent, which is what the comment on that branch should say. The android.text.Html import goes away with it.

While in here, I want to deal with the parse step. gson.fromJson throws JsonSyntaxException on a malformed body. Right now nothing catches it, so it escapes from a Volley response callback, probably on the main thread, and the caller's error listener is never told. Volley already has ParseError for exactly this case. To raise it from inside StringListener, the listener needs the ErrorListener, so I'll pass it into the StringListener constructor from both NetworkQuery constructors. On failure I'll call onErrorResponse with a ParseError wrapping the exception and return without calling the success listener. I considered overriding parseNetworkResponse to do the Gson work there. That would be more idiomatic Volley, but it would change the request's generic shape, since the class extends StringRequest. Catching inside onResponse keeps the change small. The null-responseClass path can't hit this, because it never parses.

Other code that was written around the escaped output, for example code that decodes &amp; for display, would now double-handle the text. That still needs a look across the project. For tests, the drawer profile test should update the address to a value containing consecutive spaces ("12 Moi Avenue,  Nairobi"), then assert that UserAPI returns it verbatim after "User profile updated successfully." appears. A value containing & would be a good addition. A unit test with a non-JSON body should check that the error listener gets a ParseError and the success listener is not called.